Device discovery always broadcasts to a fixed address and port, so it cannot be used on networks or devices that need a different search target. Discovery should honour the host and port configured for the area, and the request classes should follow the reworked messaging and packet-building conventions.

Right now the SearchMachineRequest constructor passes a literal broadcast address, "255.255.255.255", and port 7800 to BaseRequest. The constructor already receives an AreaService, so I will take the search host and port from areaService instead. That keeps the configuration in one place, rather than adding more constructor parameters. Where the AreaService has nothing configured, it probably has to fall back to the old values; I still need to check that.

The same pass moves onMessage off msg.what and msg.getObj() onto msg.type and msg.getPayload(). It also moves buildPacket from static PacketBuilder calls onto the request's session. The other request classes need the identical switch, or their case numbers stop matching. Several session method names do not obviously match the packets they replace, and the argument order differs between them. For example, SearchInfraredRequest passes password before machineNumber. Tests should pin that each request still produces exactly the bytes the old builder produced, and that discovery targets the configured host and port.